The store-selection screen for choosing an initial profile no longer compiles. Several shared pieces it depends on have moved or been renamed: the back-button listener, the SmartRefresh pull-to-refresh package, and the base activity's setup hook. The screen should build again and keep its profile list and refresh behavior exactly as it is.

ChooseInitialStoreActivity overrides initViews from BaseActivity. In that method it finds the SmartRefreshLayout with id cis_srl and attaches a DispatchingListener so the profiles list can refresh. It still imports BackClickListener from buttons and SmartRefreshLayout from com.scwang.smartrefresh.layout. The other screens being updated in the same pass, like ManageProfileActivity and BatchUpdateHistoryActivity, now import BackClickListener from navigation and the layout from com.scwang.smart.refresh.layout. They also override initPage instead of initViews. This activity has to follow suit or its override points at nothing.

The fix is purely mechanical. I repoint the two imports and rename the override, and leave the body alone, so the refresh wiring and selectedProfileId stay as they are. A compatibility alias for the old names isn't worth it when every caller is changing together. I should still check that the layout XML uses the new SmartRefresh class name, because a mismatch there would only fail at inflation time. A smoke test should open the screen and confirm that pull-to-refresh still triggers the listener.